The SPOOL.BATCH.OUTPUT routine has no test coverage in the enquiry test class. I want a test that runs it with a keyed batch id and confirms it takes that id and sets up its screen field definitions. That keeps later changes from silently breaking how the screen is set up.

SPOOL.BATCH.OUTPUT is an input screen routine. When it is given an id through Comi, it should take that id as IdNew and then go on to define its fields. After the id it stops to wait for field input, which in this harness probably surfaces as a jRunTime.StopException. So the test has to expect that exception rather than a normal return, and then inspect the common variables that were set before it stopped. I'll seed Comi with "S1" and run the routine under assertThrows, keeping the comment short.

The test should pin down three things. IdNew must equal the keyed value "S1", which shows the keyed batch log was taken. V must be "15", the field count. Checkfile must be "^^PRINTER.ID^2^^^COMPANY^1", which shows the fields that validate against PRINTER.ID and COMPANY were defined in the right positions. I am comparing IdNew and V together as a list so a failure shows both values at once. No production code needs to change; this is coverage only.